The web view screen and the classes around it are hard to read because many names say nothing. Parameters are called `s`, `s1`, `i`, `param1`…`param4`, `event2` or `listener2`, and the static field holding the blank-page URL is spelled `BLANk_URL`. Anyone tracing how the fragment gets its URL, PDF details or JavaScript back result has to decode these names first. I want the names to say what the values are, such as the URL, param, PDF URL and name, or the returned value. Behaviour must stay exactly as it is today.

In `WebViewFragment`, `onAttach` copies the "url", "param", "pdfUrl" and "pdfName" arguments into fields. The URL goes into a private static field spelled `BLANk_URL`, and the blank-page branch of `initWebView` later reads it back as `url`. The four-argument `newInstance` takes `param1`…`param4` and stores them under those same bundle keys. A reader has to match positions to keys to know which argument is the PDF name. `evaluateJsBack` hands the JavaScript result to a callback whose parameter is `s`. It shows the exit prompt when that value is null or not "1".

Nothing here is broken in behaviour. The cost is readability, so I plan a pure rename. I fix the field's casing to `BLANK_URL`. I name the `newInstance` parameters after the bundle keys they fill: `url`, `param`, `pdfUrl`, `pdfName`. I call the callback argument `value`. I keep the bundle key strings, the static modifier and the null/"1" check exactly as they are. Those keys are the contract with `onAttach`, and changing the field's static nature would be a behavioural change. The existing comment already describes that static sharing. I leave it out of this cleanup and do not fold it in quietly.

The field is private, so the new spelling only has to be applied at its declaration, in `onAttach` and in the blank-page branch. Callers of `newInstance` pass arguments by position, so they are unaffected. The same treatment makes sense in neighbouring classes. `MainActivity` has `permissions2` and `event2`. `MyWebView` has the download and chrome callbacks, plus the parameters of its `OnWebViewListener` interface. `FileDownload` has `listener2`. `IntroductionFragment` has `arg0`/`arg1`, `views2` and a local misleadingly called `webViewFragment`. Renaming parameters of overridden or interface methods does not affect overriding or implementers. `FileDownload` and `ViewPagerAdapter` already assign through `this.`, so renaming their constructor parameters to match the fields does not break the assignment.

Since behaviour should not move, the project compiling is the main check. A test worth having would build the fragment via the four-argument `newInstance` and assert that each value lands under its matching key. It would also confirm that `evaluateJsBack` still calls `showExit` for null or any result other than "1", and does not call it for "1".